The shared click dispatcher refers to library members through short, unclear names such as `e()` on view holders, `h_2` and `n0_2` scope types, `c_2.P`, `c0.q`, and a lowercase `instance` on the analytics tracker. These do not match the public AndroidX, RecyclerView and kotlinx.coroutines APIs, so the class is hard to read and cannot be checked against real library signatures. It is part of a wider move to real library names across the presentation layer. The click listener should use the proper public APIs and keep every click path working exactly as it does now.

This listener switches on a case index and handles several unrelated clicks. One is promotion playback, which reads `AnalyticsTracker.instance`. Others are autocomplete selection, trailer, season and details item selection, renting, and liking. The item clicks read the adapter position through `e()` on the view holder. The rent and like handlers get a coroutine scope typed as `androidx.lifecycle.h_2` or `n0_2` and start work with `kotlinx.coroutines.c0.q(scope, null, null, block, 3)`. None of these names says what it does, and none matches a published signature I can check.

I am mapping each one to the public API whose behaviour it already has. On the view holders, `e()` is used as the holder's position inside its own adapter. That value indexes `autoCompleteAdapter.getItem`, goes to `callback` for trailers and seasons, and feeds `detailsAdapter.selectItem`, all adapter-local. So `getBindingAdapterPosition()` fits, not the absolute position, which would be wrong if these adapters ever sit inside a concatenated adapter. The five-argument launch call with mask 3 is Kotlin's synthetic default-argument bridge. Its real form is `BuildersKt.launch$default`, which also takes a trailing marker argument, so I add `null` at the end and keep mask 3 so context and start still default. The view-model scope comes from `ViewModelKt.getViewModelScope` and is typed as `kotlinx.coroutines.CoroutineScope`. The dialog's scope is typed as `LifecycleCoroutineScope`, which is itself a `CoroutineScope`, so it passes straight to the same builder.

The tracker most likely is a Kotlin `object`. From Java its singleton field is `INSTANCE`, so that is the name to use. I still need to confirm the declaration matches. I considered a thin local wrapper around the launch bridge so the listener would not call a `$default` method directly. But the sibling files in this pass, `TvHomeViewModel2` and `VodDetailsClickListener`, already call `BuildersKt.launch$default` directly. Another helper would only be one more layer to rename later.

The scope types are the easy thing to get wrong. `StringDecoder.lifecycleOwnerOf` must return something assignable to `LifecycleCoroutineScope`, and I still need to check its declared return type. If it is typed with one of the old short names, it has to be renamed in the same pass or this file will not compile. The same goes for anything else here whose signature still uses the old names. Behaviour should not move. The continuations `ProductsLoadContinuation` and `LikeClickedAction` stay as they are. The position read after `selectItem` in the details case stays a discarded call. The control flow around `rentLaunchFlag`, `likeLaunchFlag` and `step` is also left as it is.

Other files that change alongside this one need to agree. The tracker's singleton field has to be `INSTANCE`, and any callers of the renamed helpers need the same treatment. Some of those are probably in files I have not touched yet. The rest of this switch probably also deserves a later pass for any short names I am leaving in place.

For tests, the main thing is that the class compiles against the real library signatures. Beyond that, I want checks on the item positions. An autocomplete click should apply the string at the holder's bound position to `clickListener`. Trailer and season clicks should send that same position to `callback`. A rent click with a rent procedure should start product loading in the view model's scope. A like click should start `LikeClickedAction` in the dialog's lifecycle scope. A channel promotion click should still go through the tracker singleton.